Every simulated card service test repeats the same boilerplate to get a key's certificate. It fetches the map of certificates by key name, picks the entry, and asserts it is non-null with the map dump as the failure message. I want one concise way to get a named key's certificate that fails clearly when the key is missing, so the tests read more simply.

In StarCOS32CardServiceTest, the test calls card.certificatesByKey(), looks up "SignatureKey1" and "EncryptionKey/DecryptionKey", and asserts each is not null, passing byKey.toString() as the message. The other card tests (StarCOS30, StarCOS35, Siemens, CardOS, Sign8, EHBA) do exactly the same with their own key names. I'll move this lookup into SimulatedCardService as key(String). It should look up the name in the certificates-by-key map and fail with the available entries in the message when the name is absent, so each test becomes a single call per key. I prefer this to a local helper in each test class because the pattern is the same everywhere and the fixture already owns certificatesByKey().

Once the lookups move, the assertNotNull and java.util.Map imports are unused here and should be dropped, and the same applies in the sibling tests. The tests themselves change nothing else. A lookup of a wrong key name should still fail the test and list what the card exposes. The later assertions, such as the subject DN check on qes, stay as they are.